The railway traffic light block classes are full of casts that do nothing. Each BlockState built with m_61124_ gets cast back to BlockState, sometimes three deep in a single return. The sound from ModSounds.UNDERGROUND_TRAFFICLIGHT_SWITCH.get() gets cast to SoundEvent, and values read with m_61143_ get cast to Semaphores or Direction. All this clutter hides the real state transitions and forces a SoundEvent import that is needed only for the casts. I want these classes to read cleanly, with the redundant casts and the unused import gone, and with behaviour left exactly as it is.

In this class, placement builds its state from m_49966_() by chaining m_61124_ for FACING, TYPE and STATE 0. Each link is wrapped in a (BlockState) cast, and that nesting is what makes the return line hard to read. The tick and use handlers are built the same way. They write STATE values 1, 2, 3 or 4 through PTMBlock.replaceState with a cast state, then call PTMWorld.playSoundB with (SoundEvent) ModSounds.UNDERGROUND_TRAFFICLIGHT_SWITCH.get(). The SoundEvent import exists only for that cast.

None of these casts change anything. The code already relies on typed property access elsewhere: `int s = state.m_61143_(STATE)` compiles without a cast, and RailwayTrafficStandard2 already calls replaceState on an uncast m_61124_ result. So m_61124_ and m_61143_ probably return the generic value type, and the casts are just a leftover style. The same goes for the sound supplier's get(). If its declared type were not SoundEvent or a subtype of it, the uncast call to playSoundB would fail to compile. That compile check is the real guard here.

I will fix all of this in one sweep across the traffic light family instead of only this file. RailwayTrafficCaution and RailwayTrafficJunction have the same pattern, and RailwayTrafficStandard2 has the SoundEvent cast and import. The base RailwayTrafficLight has it too, both in its placement return and in m_5940_, where it casts TYPE to Semaphores and casts FACING to Direction before passing it to PTMBlock.box. If I tidied only one file, the family would be left inconsistent. I will not touch the logic itself. That includes the waitsOut(world, pos, 800) guard, the 3→4 and 1→3 tick progression, the use transitions (3 or 4 back to 2, anything else to 1), and the rule that use plays the sound only when PTMWorld.isServer is false.

The edge case I need to check is overload resolution. If PTMBlock.replaceState or PTMWorld.playSoundB has overloads, dropping a cast could send a call to a different one. I still need to look at their signatures. Once the casts and the import are gone, the Direction import still has uses in this file, so it stays. I also need to confirm that no other file depends on the SoundEvent import being present here.

Nothing about behaviour should move, so the main check is a clean compile. After that, a test should pin down the state machine. Placement should yield STATE 0 with the right FACING and TYPE. Use on states 3 and 4 should give 2, and use on states 0 and 2 should give 1. The scheduled tick should advance 1→3 after the waitsOut check and 3→4 after that, playing the switch sound on each advance. The collision shapes for RIGHT, LEFT and POST in the base class should keep their boxes and their rotation by FACING.